GetCoordinatesUseCase hands callers a pair whose two values are each typed as nullable, so every caller must null-check both values even when the price API has nothing to report as null. It should promise two real numbers, in line with the tightened price API, so callers can use the values directly.

Right now execute forwards repo.getPriceBreakdown(params.longitude, params.address) and declares the result as Single<Pair<Double?, Double?>>. The class's BaseUseCase type argument says the same. The nullability comes straight from PriceApi.getPriceBreakdown, and that signature is being narrowed to Single<Pair<Double, Double>>. Once it is, the use case's wider type is no longer true to its source and only pushes needless null checks downstream. I narrow both the BaseUseCase type argument and the execute return type to match. I don't keep the nullable type and map over it, because the repository now makes the promise. The same narrowing is happening in GetRouteUseCase and GetPriceTimeUseCase.

Whatever implements getPriceBreakdown now has to fill both slots with real values, or fail the Single when a value is missing. That implementation still needs a look. The KDoc still tells callers that either value may be null. It now contradicts the signature and probably needs rewording. Subscribers that used safe calls or defaults on these values should be checked too. A test should check that execute emits exactly the pair the repository returns, with both doubles intact, and that a repository error passes through unchanged.